When two or more of these soft-light beauty filters exist at once with different output sizes, they interfere. A size change on one alters the Gaussian blur kernel radius of the others, which gives wrong blur offsets or an out-of-bounds crash. Each filter instance should keep its own kernel and stay independent.

Right now GAUSS_KERNEL_SIZE is a static field, and its own comment says onOutputSizeChanged rewrites it. The weight and offset arrays are sized 2 * radius + 1 from it. So when one instance gets a new output size, the radius changes for every instance. The loop that fills mGaussOffset runs from -GAUSS_KERNEL_SIZE to GAUSS_KERNEL_SIZE into an array that may have been allocated under the old radius. If the radius grew, that overruns the array. If it shrank, stale entries are left at the end.

I'll make the radius an instance field so each filter owns its value. I'll also reallocate mGaussOffset to GAUSS_KERNEL_SIZE * 2 + 1 just before the fill loop. That way its length always matches the radius in effect, even when the radius changed after the last allocation. Locking or sharing the value across instances is the wrong fix, because the value really depends on each instance's output size.

I'll keep the uppercase name to keep the change small. The weight array is also sized from this radius, so I still need to check that it is rebuilt whenever the radius changes.

A test should create two instances, give them output sizes that produce different radii, and check three things: neither changes the other's radius, filling the offsets never goes out of bounds, and each offset array has length 2 * radius + 1.